The helper that reads the installed app version name is a function named like a Java getter, so callers write getAppVersionName(). It reads awkwardly from Kotlin. Expose the version name as an extension property on Context instead, and update every caller.

BreakingChangesManager works out the version to compare from settings.checkVersionQaValue. When that is null it falls back to context.getAppVersionName() and strips the ".manual" suffix before comparing against the fetched update config. The helper lives in com.dranonia.tormerex.util. It takes no arguments and only reads package info, so a Kotlin extension property fits better than a getter-style function. I'll turn it into appVersionName and change this call site to context.appVersionName. The QA override and the ".manual" stripping stay exactly as they are.

Other files probably call the old function too, so I still need to search the project and update each one, since the old name will no longer compile. I'm not keeping a deprecated alias, because the whole codebase can move over at once. Nothing in the behavior should change. A test should confirm the fallback path still yields the installed version with ".manual" removed, and that the QA value still takes precedence when it is set.